The view-model helper lambdas hold their fragment in fields with unclear, dollar-prefixed names such as `$this_activityViewModels` and `$this_viewModels`. Constructor parameters are named `$receiver`. Give these a plain, consistent name so the classes read clearly and look alike, with no change in behaviour.

In `ActivityCreationExtras`, the fragment is stored in `$this_activityViewModels`. The constructor parameter is `$receiver`. `invoke` uses the field only when there is no `$extrasProducer`, or when the producer returns null. It then falls back to `requireActivity().getDefaultViewModelCreationExtras()`. The names are unclear and add nothing. The same pattern appears in the sibling providers and factories: `ActivityViewModelStore`, `ActivityViewModelFactory`, `FragmentProvider`, `OwnerViewModelFactory` and others. So I rename the field and the parameter to `fragment` in every one of these classes together, not just here, so they stay uniform.

I leave `$extrasProducer` alone, because it names the producer clearly enough. This is a pure rename. The fallback logic, the null check and the `checkNotNullExpressionValue` message all stay exactly as they are. I still need to search for any other code that reads these fields by their old names. A test should confirm that the activity's default extras are still returned when the producer is absent or returns null.